The attribute-registration handlers in our entity classes, such as WisterianEntity, hold the builder for the entity's attribute map in a local variable named `ammma`. The name says nothing about what it holds, which makes handlers that are otherwise easy to read harder to review and edit. The variable should get a clear, descriptive name, and every entity's attributes should stay exactly as they are now.

In onEntityAttributeCreation, the handler starts from MobEntity.func_233666_p_(). It reassigns the builder after each func_233815_a_ call, which sets one attribute value. It then hands func_233813_a_() to event.put for the entity. For Wisterian these values are 0.5, 500, 5.3, 10, 0.2 and 2.5, set on six Attributes fields. Throughout, the builder is called `ammma`, which is unclear and reads like a typo. I'll rename it to `attributes`. That describes what the builder accumulates and fits the comment already above it about overriding base defaults. This is a pure rename. The call order, attribute fields and literal values stay identical, so the built map is the same.

The sibling handler in ZjarrBabyEntity uses the same pattern with the same name. I'll rename it there too, and probably in the other generated entity files, so the naming stays consistent. I still need to check each file for a spot I miss, because any leftover `ammma` reference would stop compilation. No behaviour changes, so a test only needs to pin down that each entity still registers the same attribute values. Compiling and spawning the entities should be enough.